This skill fragment no longer builds against the rest of the app. Its imports point at old event and event-bus locations, its event handler reads a field the message event no longer has, and its setup overrides use old base-class method names. The VIP badge also sits in the wrong place. Its top margin is pushed down by the navigation bar height instead of the status bar height, and each time the VIP check runs the margin grows again. The fragment should compile against the current base classes, still react to event 15, and place the badge exactly one status-bar height below its layout margin every time.

Today the fragment imports MessageEvent, EventBusHelper and Subscribe from bare `event` and `eventbus` packages. ThreadMode, though, already comes from org.greenrobot.eventbus. The other fragments use app.event.MessageEvent, app.eventbus.EventBusHelper and org.greenrobot.eventbus.Subscribe, so I'll match them. Using greenrobot's own Subscribe also matters at runtime: the bus probably discovers subscriber methods only through that annotation, so onReceiveEvent would never fire with another one. onReceiveEvent compares event.code to 15. I'll switch that to event.type, which I expect the current MessageEvent to expose, but the class still needs a look. The overrides move from initListener and initView to initListeners and initViews, which is what BaseFragment now declares, judging by the sibling classes. The unregister comment in onDestroyView names the method it pairs with, so I'll update it to initViews as well.

The layout bug is in the VIP branch further down. The code casts vipIcon's params to MarginLayoutParams and runs topMargin += DisplayUtils.getNavigationBarHeight. That has two problems. The wrong inset is added, since the badge has to clear the status bar. And the add is cumulative, so every repeated pass shifts the badge further down.

I could compute the offset once in initViews, but this code path reacts to VIP state and can run many times. So I'll follow the approach MenuFragment now uses. On the first pass, when the view's tag is null, I store the layout's original topMargin in the tag. Every pass then sets topMargin to the stored value plus DisplayUtils.getDimensionOrZero. That makes the result idempotent. It also keeps the value right if the inset ever changes, because the base margin is never overwritten. I'll rewrite the comment to say status bar and explain the tag.

There are a few edge cases. If anything else sets a tag on vipIcon, the (int) cast fails or reads a foreign value, so I need to check that nothing else tags that view. The ClassCastException caveat for non-margin parent params still applies and stays documented. Other callers of getNavigationBarHeight, like VideoMixActivity and VideoMixFragment, are moving to the status-bar helper too. A test should run the VIP branch twice and assert that topMargin equals the original margin plus the status bar height both times. It should also confirm that a type-15 MessageEvent posted after the view is created triggers onSkillClicked, and that nothing is delivered after onDestroyView.